The tutorial bubble view in the purchase wards screen is held in a static field. A static field outlives the activity, so it can keep a dead activity's view hierarchy in memory and leak state between instances. The bubble reference should belong to each activity instance only.

Today tutorialBubbleView in PurchaseWardsActivity is a static View. A View holds its Context, so a static field keeps the whole activity alive after it is destroyed until something nulls it. It also means one instance's hideMiniTutoWardIfNeccessary could act on a bubble that another instance created, or find it already cleared. Making the field an ordinary instance member fixes both problems. The guard in hideMiniTutoWardIfNeccessary still works: it checks for null, removes the view and clears the reference, so calling it twice does nothing.

Before relying on that, I need to check that no static method reads the field, since that would stop compiling. I also reword the method's comment so it no longer says "static". A test should recreate the activity, for example through a rotation, and confirm the old instance can be garbage-collected. It should also check that hiding the bubble twice causes no error.